In the player's note/translation split, the index of the last '[' is held in a variable named `maohaoStart`. The name hints at a colon, but the index actually marks where the translation starts, so readers misread the split. Rename it to say what it holds, leaving behavior unchanged.

In the view holder code, when `showExplain` is on, the text is split on brackets. `start` is the first '[' and `text.lastIndexOf("[")` is the last one. If the last is past `start`, the text between them becomes the note shown after "[注解]：", and everything after the last '[' becomes the translation shown after "[翻译]：". This also sets `isGuWen`, which the scroll offset logic depends on. The variable holding the last index is `maohaoStart`. That name points at a colon, not at the beginning of the translation. The other files in this cleanup are renaming vague names in the same way.

I'll call it `fanyiStart`, matching `fanyiText`, and use it in the comparison and both substring calls. The condition `fanyiStart > start && showExplain` and the offsets `start + 1` and `fanyiStart + 1` stay exactly as they are. That includes the case with only one '[', where the else branch runs. A test should check that a bracketed note plus translation still renders the same two labelled lines and still sets `isGuWen`.